Several names in the battery-optimizer code don't say what they hold. The instance window manager field is prefixed like a static. Sync helpers say "Async". Numbered methods such as getOptimizeAddTime2, getOptimizeAddTime3 and getActiveLolipopPackages4 hide their purpose. Rename them so the code reads honestly, with no change in behavior.

In NotificationToastView the WindowManager field is called sWindowManager. The s prefix reads as static, but the field is an instance field. It is assigned from context.getSystemService(Context.WINDOW_SERVICE) and then used to addView the toast. RealKillView has the same field under the same misleading name. I'll rename both to mWindowManager. That matches the m-prefix style already used by fields like mHeadUpHeight and mIsDetach. Any other reads of the field, such as a probable removeView on detach, must be renamed too, and that still needs a look.

The same cleanup covers the other odd names. The DeviceSetting "Async" methods wrap master sync, so they become "Sync". The numbered CommonUtil helpers get names for what they count: kill bonus, real-kill bonus, and active Lollipop packages. Their call sites and the javadoc reference change with them. In getHMStringByTime the local variable h actually holds minutes, so it becomes minutes.

These are pure renames. Tests only need to confirm the build compiles and the time math returns the same values.